Signing in with Google from the sound list screen does nothing today. The sign-in request method is empty, so users who try to sign in never see an account picker. Users need a working Google sign-in so their account can be linked and used by the app.

In PlaySoundListViewFragment, requestSignIn() has an empty body. A firebaseAuthWithGoogle(GoogleSignInAccount) method already exists next to it, so the rest of the flow is probably in place. Nothing ever launches the Google sign-in UI, though, so no account ever reaches that method. The fix is to build a sign-in client with GoogleSignIn.getClient, using the fragment's activity and GoogleSignInOptions.DEFAULT_SIGN_IN, and start its sign-in intent with startActivityForResult and request code 1. I can use the default options instead of a custom builder as long as firebaseAuthWithGoogle needs nothing beyond what they request. That needs a look, because Firebase auth usually wants an ID token, which would require requestIdToken.

I also still need to check that onActivityResult in this fragment handles request code 1, pulls the account out of the result, and passes it to firebaseAuthWithGoogle. getActivity() can be null if requestSignIn runs after the fragment detaches, so that case needs attention. A test should confirm that calling requestSignIn launches an activity for result with code 1.